Tapping a push notification does not always open the right screen, or opens it in the wrong context. A WEB_LINK notification opens whatever screen the function-code table has registered under the plastic daily report key, not the shift-record web page it is meant for. The screens opened from the LIMS sample-result notifications (both sample-result types) and from the SQC alarm notification get no indication of which module they belong to, so they cannot behave as they do when opened from the ML menus. Each notification should open its proper screen in the ML module context.

In the GCM listener, each notification type builds an Intent and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_CLEAR_TOP. The two LIMS sample-result branches start PlantUnitSampleResult with sampleID and SAMPLING_POINT. The SQC alarm branch resolves its target through FunctionCode2Activity.table under "ML_LIMS_SQC_NOTIFICATION_ComponentChart". The WEB_LINK branch also goes through that table, but under "FPC_PLASTIC_DAILY_REPORT". That is the wrong key for a shift-record link. It also ties notification routing to whatever the table holds for that code, and if the entry is missing the Intent constructor throws a NullPointerException.

For WEB_LINK I will name CloudShiftRecord.class directly and import it from the CLOUD package. I could add a new table entry instead, but the target here is fixed. A table lookup only adds a way for the mapping to go wrong without gaining anything. CloudShiftRecord already reads the JsonData extra, and it is being changed alongside this to build its default URL from a configurable server property and to add a JavaScript resize hook. Those changes only matter if the notification actually reaches it. For the LIMS and SQC branches, I add a "mode" extra set to "ML" so the target screens know they are in the ML module. The receiving activities probably read this extra to pick module-specific behaviour. I still need to check how they handle a missing mode, since other launch paths may not set it. I am leaving the SQC branch's table lookup alone, because that key is module-specific and presumably correct.

Every branch uses request code 0 with FLAG_UPDATE_CURRENT, so a newer notification replaces the extras of an older pending one. The new extra does not change that behaviour. A test should check four things. First, a WEB_LINK payload produces a PendingIntent whose component is CloudShiftRecord and which carries JsonData. Second, both sample-result types carry sampleID, SAMPLING_POINT and mode "ML". Third, the SQC alarm carries JsonData and mode "ML". Fourth, the resolved targets are non-null.